Tapping an entry in the customer-service chooser does not reliably open a chat with that entry. A row can act on missing or stale data, especially after rows are recycled. Each tap should open the chat for the entry the row shows, and a guest tap should lead to login.

The row holder in CustomServiceAdapter has an itemListener built from GuestOnClickListener. Its excutor builds the chat id from the item's user id with "b" appended, presumably reading the holder's mItemVO. But updateView only fills the name and other views from csItem and never stores it. So the click handler probably sees null, or whatever the holder last held, rather than the entry shown. The fix is to assign mItemVO = csItem at the top of updateView, so every rebind, including after recycling, points the listener at the current entry.

The listener is also created in a field initializer and is passed mContext. It is unclear which context that name resolves to inside the holder. Qualifying it as CustomServiceAdapter.this.mContext makes it the adapter's context, which is already set when the holder is built. The guest-redirect path needs that context.

Tests should pin down three things: a tap opens the right chat id and sends a message, a recycled row opens its own entry, and a guest tap starts the login screen.